Scrolling a shared partner's BlueDB list shows repeated or mismatched rows after the first screen. The pager's first load asks for more rows than later loads, yet page numbers are counted in server pages. Each page number should always mean the same server page, so that no rows repeat or go missing.

Today loadBlueDB sets the shared ApiQueryBuilder's page to the key and its pageSize to params.loadSize. The paging library's first load usually asks for a larger loadSize than later appends. So page 1 is fetched at that larger size, and page 2 is then fetched at the smaller size. The server works out offsets from page times pageSize, so page 2 starts inside the rows the first load already returned. Rows then repeat, and the page numbers no longer line up with the server's pages. Because the same builder instance is mutated on every load, its pageSize also changes from one load to the next.

I'll stop copying loadSize into the builder and leave its own pageSize alone, so every page key maps to one fixed server page. I won't rescale the page key to loadSize, because the key arithmetic would then depend on which load came first. The first load then returns fewer rows than the pager asked for, which the paging library should accept. I still need to check how nextKey and prevKey are worked out, and that the Pager config's pageSize matches the builder's. A test should run a first load with a loadSize larger than the builder's pageSize. It should check that the builder keeps its pageSize, and that page 2 starts right after page 1 with no overlap. It should also check that includeCount is still set only for page 1.